Preference writes across the app go through oddly named `SharedPrefs.putString2` and `putLong2`, while reads use `getString`. Having two names for what looks like the same write is confusing and invites drift. Every caller should use one consistent pair of write methods matching the read side, with no change in what is stored.

Right now the login presenter saves username, a Base64-encoded password, grant_type, scope, LoginInfo, loginaccount and loginpassword through `SharedPrefs.putString2`. The WeChat login and binding screens, `TokenCallback`, `VoiceRecorder` (which also uses `putLong2`), the language picker and a test do the same. Reads everywhere use `getString`, for example the token put into the "jsessionid" map. The "2" suffix tells a reader nothing. I'm switching every caller to plain `putString`/`putLong`, which probably already exist next to the "2" variants, so the write API matches the read API. The "2" variants can then likely be dropped from `SharedPrefs`. Keys and values stay exactly as they are.

I need to confirm in `SharedPrefs` that the two variants really store the same way, for instance with the same commit or apply behaviour and the same backing file. If they don't, some `getString` calls could stop seeing these values. `SelectLanguageActivity` writes "language" after triggering a restart, so timing there still needs a look. I also have to update every other caller, including tests like `BossTaskTest`, so nothing still calls a removed method. A test should check that a value written with `putString` under a key such as "token" reads back unchanged through `getString`.